The home page view model still uses an older debug-flag class and an older Gson parsing helper, while the rest of the app (shake detector, debug screen, web bridge) reads debug state and app info from one shared config class. The debug switch should come from a single place so every screen agrees on it. Tab JSON from prefs and from the bundled homepage.json should parse through one shared helper. Tab caching, loading and fallback should behave as before.

Today shouldCacheTabs asks AppFlags.isDebug(): in debug it caches a tab list of any size, otherwise only lists of exactly 3 or 5 tabs. Cached tabs are read from PrefsStore under cacheKey with a default of "", parsed with GsonUtils.fromJson and a TypeToken for List<TabInfo>, and a null result falls back to loadDefaultTabs. That fallback opens homepage.json from assets, reads it with StreamUtils.readStream and parses it with the same helper. The trouble is that the debug switch is spread over several classes. ShakeDetector2 used DebugFlags and the debug fragment used AppInfo, and both now go through BusConfig. If this view model keeps its own flag source, "debug" could mean different things on different screens.

I want the smallest change here: point the debug check at BusConfig.isDebug() and swap the parser for JsonHelper, which keeps the same fromJson(String, TypeToken) shape. Call sites stay the same and only names change. I am not rewriting the parsing with a local Gson instance, even though Gson is already imported. A shared helper keeps the "empty or null text gives null" behaviour in one place.

That null behaviour matters. With no cache the prefs default is "", and it has to come back as null so the asset fallback still runs. Malformed cached JSON still depends on the existing catch around the parse, which I should check. Tests should pin down four things: in debug, a list of any size is cached; in release, only lists of 3 or 5 tabs are cached; empty prefs give the homepage.json tabs; valid cached JSON round-trips into TabInfo fields.